On the home screen, free (non-premium) users get an ad banner slot that turns visible but never shows an actual ad, so it stays empty. The banner should load and display a real ad whenever ads are shown to these users. This matters both for monetization and for how the screen looks.

Right now `adView` in HomeActivity is typed as a plain `View`. So `showAds()` can only flip its visibility to `VISIBLE`. Nothing ever asks the ad SDK for content, which is why the banner stays blank. The view in the layout is probably already a Google Mobile Ads `AdView` and is only referenced loosely. I'll change the field type to `AdView`, which probably means adjusting the cast or lookup in `onCreate`. Then `showAds()` can call `loadAd` with a default `AdRequest` built through `AdRequest.Builder`.

I'm loading inside `showAds()` rather than once in `onCreate`. That way premium users never trigger an ad request, because the presenter decides when ads appear. `hideAds` still needs a check that it only hides the view.

The tests should pin down two things. After a non-premium user interacts with the home screen, the `adView` is shown. After the presenter calls `hideAds`, it is no longer shown.